The start screen's test coverage stops at plain login. Nothing checks that signing up with a new email lands the user in the app, that asking for a password reset shows the server's reply and stays on the splash screen, or that a returning user whose session survives goes straight to the main screen. These flows are easy to break without anyone noticing, so they need tests.

Today StartTest has a login test. It fills the splash screen via the splash helper, clicks R.id.login, waits for the next started activity, and checks that it is MainActivity and that User.currentUser() holds the email. Then it goes through the drawer screens. Registration, password recovery and the auto-forward for a remembered session are never exercised. I'll add a new test method for sign-up and recovery. It clicks R.id.register with a fresh email, waits for any started activity and asserts that the current user's email matches. It then calls User.logout() and builds a second splash with an unknown email and an empty password. It clicks R.id.recover and waits until the status message is non-empty and no longer ends in "…". The ellipsis probably marks the in-progress text. Finally it asserts that no activity was started.

For the remembered session I'll extend the login test instead of writing a new one, since login has already left a stored session. I set User.currentUser to null to drop the in-memory user. Then I build a new SplashActivity and assert that it immediately starts MainActivity. This pins down that the session is restored from storage and not from the static field. Clearing the field directly is probably only possible because it is reachable from the test's package, which is worth checking.